In the shopping cart, unchecking "select all" does not clear the selection. Rows that were already unchecked get checked, so the selection is reversed. Unchecking one row, which also clears "select all", flips the other rows too. Unchecking "select all" should clear every row. Unchecking a single row should leave the other rows as they were.

Today `selectAll(false)` does not clear the selection. It walks `listbox` and sets checked rows to false and unchecked rows to true, so it inverts the selection. The same method is reached when a single row is unchecked, since that also clears `isSelectAll`. In that case the user's other choices get scrambled. The inner else branch is the cause, and its comment already admits it. I could patch only that branch to set false. That would still wipe every row when just one row is unchecked, so it is not enough.

I need to tell the two cases apart. I take `list1` to hold the currently selected rows, though I still need to confirm how callers update it. If `allcheck` is true, or `list1` is the same size as `listbox` (everything was selected), every box takes `allcheck`. Otherwise no row is touched. The code after the loop stays as it is. A test should use a cart with two rows and check three things: check all then uncheck "select all" gives no rows checked; check all then uncheck one row keeps the other checked; with nothing checked, the uncheck path checks nothing.